The frame-budget constant in the MC render view is misspelled as WITE_TIME. It is public and read from other code, including the test helper that holds the render thread. It should be spelled correctly as WAIT_TIME so it reads clearly everywhere, with the frame timing left exactly as it is.

MC exposes a public static final int set to 41, the per-frame budget in milliseconds, about 24 frames per second. In the run loop, when a frame takes less than that, the thread sleeps for the remainder and adds the full budget to counTime. Slower frames add their real duration instead. The only problem is the name. WITE_TIME is a typo, and because the field is public it spreads to callers such as GameTest.hold, which sleeps for three budgets. I will rename it to WAIT_TIME everywhere rather than keep a deprecated alias. Each use is a plain compile-time reference, so a full rename is cheap.

The value, the strict less-than comparison and the sleep arithmetic all stay the same. I still need to search the rest of the project for other references, since any I miss will fail to compile, which makes them easy to catch. No new test is needed. The existing tests passing after the rename, with hold still sleeping three budgets, confirms that behaviour is unchanged.